The binding classes look up their child views through a project-local `ViewBinder` helper. Different files import it from different packages (`views`, `util`, `bindingutil`), so the classes depend on scattered custom copies of one small utility. The binding classes should rely on the standard AndroidX view-binding lookup instead, so they build and behave consistently without a home-grown helper.

Right now `InflatePlanetTransListBinding` resolves each child, from `cntr_info` and `div` through `ll`, `planetImg` and `txt1`, with `ViewBinder.findChildViewById(id, rootView)`. It casts each result except `div` and breaks out of the `missingId` block at the first null, leaving `id` set to the lookup that failed. Sibling bindings import a helper of the same name from the `util` and `bindingutil` packages instead of `views`, which points to duplicated local utilities that can drift apart. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is already on the view-binding dependency path, so the import and every call site should move to it. Wrapping or re-exporting the local helper would only keep the duplication alive.

The one trap is argument order: the library takes `(rootView, id)`, while the local helper takes `(id, rootView)`. Every call has to be swapped, or the compiler will reject the int and View arguments. Casts, lookup order and the `missingId` early-exit stay as they are. The other binding classes need the same edit. Once nothing imports the old helpers, they can probably be deleted, though any remaining users still need to be checked first. A test should bind a fully populated layout and confirm every field is non-null. It should also drop one id and confirm the reported missing id is the earliest absent one in lookup order.